In the face group view, the field and constructor parameter names for the preview widgets are misleading. One is called an "inserter", but it only shows the selected face as an animated GIF. The other is called an "input", but it only shows a caption under that preview. Please rename them, here and wherever other classes use them, so readers aren't misled about what they do.

Right now FaceGroupView keeps a FaceInputView in a field named faceInserter and a TextView in a field named inputView, and takes both through the constructor under those names. In the click handler, faceInserter only gets setGifSize(30, 30) and setGifImage(resourceId). So it is a GIF preview, not something that inserts faces. inputView only receives the caption string built from the face name plus R.string.dianzheli. That makes it display text, not an input. The names suggest an editing role these widgets don't have. That invites mistakes, such as someone assuming text typed there is read back.

I'll rename them to gifView and gifText, in the fields, the constructor parameters and the assignments, and at every use in the handler. Behaviour stays the same: same calls, same arguments, same text. I'm renaming rather than adding comments or wrapping the widgets, because the names themselves are the problem.

The fields are package-private, and FaceItemClickListener reaches them through owner. So its owner.faceInserter and owner.inputView calls must move to the new names, or the build breaks. I'll also search the rest of the package for other direct field access. Callers pass the constructor arguments by position, so they probably need no change. There's no behaviour to test. A successful compile plus a quick check that tapping a group title and a grid item still updates the preview and caption is enough.